The featured-places screen no longer compiles against the current shared cache and utility code. The rest of the app has moved to the new names for the request-cache exceptions, the device-id and debug-flag helpers, analytics, activity tracking and the cache callback, but this activity still uses the old ones. Please bring it in line so the build passes. It must behave exactly as it does today: the same featured-places request URL, the same skipping of duplicate pending requests, the same parse errors and analytics event, and the same debug-only lifecycle tracking.

The activity builds an "apps/search" URL from the map centre, the adapter's spans and the device id. It skips the request while the same URL is still pending. Otherwise it asks the request cache for a cached fetch under "featured_places_cache_key" and swallows the exception thrown when the request cannot start. It also implements the cache callback. Its parse step throws ParseException2 for a missing JSON body or a JSONException and sends everything through sneakyThrow. In onCreate, onResume and onDestroy it reports to ActivityTracker when the AppUtils.debug flag is on.

The shared API has been renamed under this activity. MeridianActivity, AllPlacesActivity and AppActivity now catch RequestInProgressException, throw ResponseParseException, read flags from meridian.util.AppConfig, get the device id from DeviceInfo, and call ActivityTracker.getInstance(...).onActivityCreated/onActivityResumed/onActivityDestroyed. Analytics now has logEvent where this file calls trackEvent. This file still refers to ParseException2, RequestException, AppUtils, ActivityTracker.get(...).activityCreated and the like. It also uses requestCached and isFresh, which the cache helper and the CacheCallback interface probably no longer declare under those names. It will not compile until it follows suit.

I am doing a straight rename rather than adding shims that keep the old names alive. The other activities have already moved, and carrying both sets of names in the cache and util packages would leave two ways to do everything. So I swap the imports to ResponseParseException, RequestInProgressException, AppConfig and DeviceInfo. I call Analytics.logEvent with the same three arguments and DeviceInfo.getDeviceId(activity) for the my_udid parameter. The request goes through requestWithKey with the same key, URL and callback. The override becomes isStale, the parse throws become ResponseParseException, and the sneakyThrow comment names the new exception.

The debug checks need care. meridian.model.AppConfig also exists, and MeridianActivity qualifies it by package to read the current site. This file only needs the debug flag, so I import meridian.util.AppConfig and read AppConfig.debug, as MeridianActivity does. AllPlacesActivity and AppActivity check AppConfig.activityTracking instead. Keeping debug here preserves the current behaviour, and whether the two flags should be unified still needs a look.

isStale needs the most thought. I am renaming only the override. Its body keeps computing a local named fresh and returning it, and I am not touching it. If the interface's contract flipped meaning along with the name, the returned value would now be inverted. I need to read the interface's documentation and how the cache uses the result before settling this, rather than assume the rename is purely cosmetic. I also need to confirm that requestWithKey has the same signature and the same caching semantics as requestCached, and still throws RequestInProgressException.

The project compiling is the main check. Beyond that, a test should pin down that the built URL still carries lll, lspn and my_udid in the same format and that no second request starts while one for the same URL is pending. It should check that a response with no JSON body, or a malformed apps array, surfaces a ResponseParseException from parse. It should confirm that selecting a place logs the "Application" / "Featured Place Selected" event with the site key. The lifecycle tracker calls should fire only when the debug flag is set. A separate check on isStale should confirm that the cache refreshes featured places when it should.